The timer edit screen no longer builds. The settings singleton it relies on has renamed two public members: the database handle is now called `database` and the property listener collection is now called `listeners`. This screen still uses the old names in several places. Those places are saving or deleting a timer, checking for conflicting timers, looking up events, parsing event start dates, and unregistering itself when the view is destroyed. The screen needs to be brought in line with the renamed members so that the project compiles again. Its behaviour must stay exactly as it is today.

The `AppSettings` singleton has had members renamed. The database helper field is now `database`, and the listener list is now `listeners`. Other fragments, such as the device info one, already remove themselves through `listeners` in `onDestroyView`. This fragment still reaches through `databaseHelper` and `propertyListeners`, so it fails to compile. The fix is a rename at each access site. There is nothing to redesign.

The affected places are these. First, the block that rewrites a recording with priority "-100" calls `deleteTimer` and then `saveTimers` with the active profile. Second, `onDestroyView` unregisters the fragment. Third, the tuner conflict check calls `queryConflictingTimers(getTimer())`. Fourth, the event lookup runs a raw query on the "events" table. Fifth, the start time is converted with `parseDate`. Each of these keeps its arguments and order. Only the member name changes.

One spot needs care. The raw query reaches the `SQLiteDatabase` through the helper's own public `database` field, so the new path becomes `database.database.query(...)`. That reads oddly. Adding a wrapper method on the helper would also be a wider API change, so I keep the chain as it is. Either way this stays a pure rename.

The `ParseException` around `parseDate` stays as it is, so an unparseable start still leaves the event's start unset, as the comment says. I considered keeping deprecated aliases on `AppSettings` with the old names. I'm not doing that, because other callers are being moved too, and two names for one field invites drift. I still need to grep for any leftover `databaseHelper` or `propertyListeners` uses elsewhere in the project. I also need to confirm that `deleteTimer`, `saveTimers`, `queryConflictingTimers` and `parseDate` keep their signatures on the helper class.

Testing should show that nothing changed. Saving an edited timer should still delete the old entry and store the new one. A conflicting timer should still be reported when tuners exist. Closing the dialog should leave the fragment out of the listener collection, so later property changes do not reach a destroyed view.